The list and result screens carry outdated Java/Android idioms that trigger compiler and lint warnings. These are redundant casts on view lookups and other expressions, and boxing through the deprecated Integer constructor. The code should be tidied so it builds cleanly on current SDKs without changing what users see or do.

In ListPanel's onCreate, the results of findViewById are cast explicitly to TableLayout and TableRow. With the generic findViewById in newer SDKs, the target type is inferred, so those casts are redundant noise. Further down, the quantity field is prefilled by building a new Integer from getNumberQty() and calling toString on it. That constructor is deprecated and allocates for no reason. String.valueOf on the int gives the same text. I'm not changing the digit limit or the prefill behaviour, so the count shown in the dialog stays the same.

The same cleanup belongs in ResultPanel. That means the mainTable lookup cast, the Drawable cast on the new BitmapDrawable (it already is a Drawable), and the int cast around Integer.parseInt, which already returns int. None of these alter behaviour. A test would only need to confirm that the quantity dialog still prefills the current count and that saving a count still works.